The SDK's internal helper classes have meaningless names, such as short letter-and-digit names for the event manager, the event interface, the logger, the config decryptor and the AppsFlyer starter. Reading SdkManager means jumping into each helper to learn what a call like `x0.a` or `k0.a` does, which makes review and maintenance slow and error-prone. These helpers should have descriptive names that say what they are and do, both in SdkManager and everywhere else they are used. Runtime behaviour, log messages and the public entry points must stay exactly as they are.

Right now SdkManager implements an interface called `p0` alongside AdsService, RemoteConfigProvider and AppInfoProvider, and it holds its event manager as a `p0` built from `o0(activity, mAresConfig.eventConfig)`. In `initializeWithApplication` it reads the AppsFlyer key from string resources and hands it to `k0.a`. During init it runs the config line through `w0.b` with a key taken from the package name, and it logs through `x0.a` (message only) and `x0.b` (message plus exception). None of these names tell a reader anything. The other helpers in the same package already read well: RemoteConfigManager, AppInfoProvider, ActivityAppInfoProvider.

The need is purely about readability. Behaviour is fine, but every call site forces a detour. I want names that match what each class does: `o0` hands events to Firebase, AppsFlyer and GameAnalytics, so it becomes EventManager. `p0` is the interface it and SdkManager share, so it becomes EventService. `k0` becomes AppsFlyerStarter, with its single method `start`. `w0.b` becomes `ConfigDecryptor.decrypt`. `x0` becomes SdkLog, where `a` and `b` both map to `error` and `c` maps to `debug`. The same sweep covers `y0`, which becomes LogViewerWindowCallback, `v`, which becomes NativeAdViews with `show` and `remove`, and `a0`, which becomes NativeAdViewAttributes. Renaming `v`'s two overloaded `a` methods to `show` and `remove` matters most there, because the call that replaces an earlier view inside `show` currently reads as a recursive call.

I'm keeping the package as it is and only renaming classes and members. I'm not reorganising or moving code, because that would widen the change and mix refactoring with renaming. For SdkLog I'm collapsing `a` and `b` into one overloaded `error`, one form with a message and one with a message and a throwable, instead of keeping two distinct names. The two calls already differed only by the exception argument, so an overload reads naturally. I need to confirm the message-only form keeps logging at the same level it did before. Every message string stays exactly as it is, including the odd double space in "AresConfig:Decrypt  Error ".

SdkManager is @Keep and implements the renamed event interface, so anything outside this file that refers to `p0`, `o0`, `k0`, `w0` or `x0` must move with it. That includes BaseAdsController, the ads classes, the window callback and the AppsFlyer starter. I still need to grep the whole project, including any Java or reflective callers and keep rules, to make sure no old name survives. Otherwise the build breaks or a lookup fails quietly at runtime. The public methods of SdkManager keep their names, so game-side callers should not notice.

Init logic stays the same. The config still decodes first and falls back to plain JSON parsing on failure. The managers are still built after the config is assigned. The channel/branch check still builds and logs the same exception message. That check's condition reads oddly, but it is outside this rename and deserves a separate look.

For verification, compilation covers most of it. Beyond that, a test should confirm that SdkManager can still be constructed from a valid encrypted config and from a plain-JSON line, with the error message logged in the fallback case. It should also confirm that `initializeWithApplication` still starts AppsFlyer with the resource key, and that a five-finger touch still opens the log viewer with the log summary.